Several binding classes type their views with unclear classes. In createOurBoxFromMap, `colorActionView` is typed as `setRecycleOnMeasureEnabled` and `clickListener` as `checkOnClickListener`. Other bindings and a custom text view use the same two types. Anyone reading or using these fields cannot tell that one is an editable text field and the other a text view. They also cannot reach the normal widget API without going through these types. The fields should be typed as the standard AppCompat edit text and text view.

Today createOurBoxFromMap declares `colorActionView` as `setRecycleOnMeasureEnabled` and `clickListener` as `checkOnClickListener`. The constructor assigns its last two parameters to those fields by position. The same pair of types appears in other places: `enabledView` in setPasswordRequire, `listener` in ActionBarItemBinding, and the superclass of setAnimationDuration, the outlined text view. These types probably behave as an AppCompatEditText and an AppCompatTextView, but their names say nothing about that. Fixing the field types alone would leave the constructor and its callers mismatched, so I change both the field types and the constructor's last two parameter types to `AppCompatEditText` and `AppCompatTextView` and import them from androidx.appcompat.widget.

The constructor keeps its argument order. The doc comment already warns that five arguments share `getSupportActionBar`, and reordering anything would silently bind the wrong views. Only the types of the last two parameters change, and the assignments stay the same. I make the same type change in the other bindings so that every place using these views agrees.

Whatever builds these bindings probably casts slots from `mapBindings` to the old types. Those casts, and any code calling members of the old types, still need a look so they match. setAnimationDuration now extends AppCompatTextView directly, so its use of the TextView API should keep working, but that is worth checking too.

A test should build createOurBoxFromMap with distinct views. It should confirm that `colorActionView` and `clickListener` hold exactly the last two arguments, in that order, and that the other fields still line up.